In the terminal's timer code, takeElapsedTime and restartTimer each copy timerLock into a local variable just so they can synchronize on it. That extra step adds noise around a sensitive critical section. Simplify it so each method locks on the field directly, with no change in behavior.

Right now takeElapsedTime and restartTimer both read this.timerLock into a local called lock, then synchronize on that local. Inside the block they read, reset, or clear this.timer. The comment says timerLock keeps a restart from being lost between reading the timer and clearing it. The local does nothing extra. It is used once, immediately, and it is the same object a direct field reference would give. Copying a lock field into a local only matters if the field could be reassigned while the method runs. Nothing in these methods reassigns timerLock, though I should confirm it is final or never reassigned anywhere else.

I will synchronize on this.timerLock directly in both methods and leave the bodies and the explanatory comment untouched. Behavior should stay identical: takeElapsedTime still returns -1 when no timer is running and clears timer. restartTimer still resets an existing timer or starts a new one. No other code needs to change, and existing tests for the timer should pass as they are.